The skin complaint dialog is built on project-internal wrappers rather than the standard libraries the rest of the app is moving to: a custom base dialog fragment and activity type, a custom binding inflater, its own network error type, and Glide calls through short, unclear method names. It also drives the preview load through a long hand-written block of scale-type and target-selection logic. This is hard to read and maintain, and it blocks the parallel migration of the submit and callback code. The dialog should rely on the standard AndroidX, Glide and Volley APIs, with unchanged behaviour for the user.

Right now the dialog extends BaseDialogFragment. Its onResume sets this.called = true instead of calling the superclass, then adjusts the dialog window. onCreateDialog gets a request manager through com.bumptech.glide.b_2.e and inflates the SpinnerFormBinding with BindingInflater.inflate. The preview comes from the skin's preview URL with the model appended as a query string. The load chains i(defaultImgId) and o(transform, true) on a com.bumptech.glide.l_2. It then does the rest by hand: asserts the main thread, checks the image view is non-null, clones the options according to the view's scale type unless flag 2048 is already set, and picks an ImageViewTarget kind from the transcode class (Bitmap, any Drawable, otherwise throw). onComplaintResult takes a NetworkError and reads the activity as the compat AppCompatActivity.

None of that hand-written block is specific to this dialog. It is the standard view-target path a request builder already runs when given an ImageView. The short names like l_2, n_2, i and o are unclear to anyone reading the code. The cleaner fix is to move onto the real types: DialogFragment, FragmentActivity, DataBindingUtil, Glide.with and RequestManager, RequestBuilder with load, error, transform and into(imageView), and VolleyError. I could keep the wrappers and only rename them, but that would keep a parallel copy of library behaviour that can drift. The edit dialog and the complaint callback are moving the same way, so doing it here keeps things consistent.

A few points need care. onResume has to call super.onResume(): a fragment that overrides onResume without calling super fails the lifecycle check. Setting called directly only worked because of the wrapper. The preview URL keeps the "?" plus model suffix so previews for different models still load from distinct URLs. Calling error with defaultImgId keeps the fallback image. Calling transform(transform) applies the BlurBorderTransform; I take the old second argument to o to mean the same thing, but that is worth confirming. With an explicit transform set, the scale-type branch probably never applied anyway, and into(imageView) covers it either way. The AlertDialog.Builder keeps its style id, and the binding inflate passes a null parent and attachToRoot false.

The inflate argument order changes. DataBindingUtil.inflate takes the inflater first, then the layout id, then the parent, then attachToRoot, unlike the old helper, so I have to reorder the arguments rather than just rename the call. getActivity now returns a FragmentActivity, so the ReasonSpinnerAdapter has to accept that as its context. That probably already works since it takes a Context, but it still needs a look.

Other code moves with this. onComplaintResult now takes a VolleyError, so ComplaintCallback has to implement Volley's Response.Listener and Response.ErrorListener and forward onErrorResponse. ComplaintSubmitListener reads the activity as FragmentActivity, and its request needs a Volley retry policy set through setRetryPolicy. Any remaining users of the removed wrapper imports in this file have to go, and the imports tidied.

Tests should pin down that the dialog resumes without a lifecycle exception, and that the preview requests the URL with the model suffix, falls back to the default image on error, and carries the blur transform. They should also check that a successful result reaches the parent under "DialogComplaint" with success true and dismisses. A failure should unlock the form and toast only when an error is present, and nothing should happen once the activity is finishing.